The DAO method that marks a ride as selected or unselected is called `updateCount`. The name suggests a counter, but every caller uses it to set the `isSelected` flag on a saved ride: 1 for the chosen ride and 0 for the rest. That misleads anyone reading the ride-selection code in the schedule, round-trip, my-trips and commuter screens. Callers should call it `updateSelected` instead. Behaviour, arguments and argument order must not change.

In the generated DAO class, `updateCount(isSelected, id)` takes the shared statement `__preparedStmtOfUpdateCount` before the transaction opens. It binds the flag and the id, runs the update inside a transaction and releases the statement in the finally block after the transaction ends. The statement's comment says only the row with that id changes. The `getRides` comment also refers to "the updateCount statement". The callers loop over the stored rides and pass 1 for the chosen ride and 0 for the others. After a deletion, MyTrainTripActivity picks the last unselected ride from `getRides(0)` and passes 1 for it. None of this has anything to do with counting.

I am renaming the method outright rather than adding a second, correctly named method next to the old one. Room generates a separate shared statement for each query method, so an alias would compile a duplicate statement for the same update. All the call sites are inside the project, so a plain rename is small. The field becomes `__preparedStmtOfUpdateSelected`, and the method, its acquire and release calls, and the `getRides` comment change with it. The parameter order stays as it is: flag first, then id. That keeps every caller's arguments valid.

The interface declaration has to be renamed at the same time. I still need to check that its `@Query` text and parameter names match the `isSelected` update the implementation runs. The calls in TrainScheduleActivity, RoundTripActivity, MyTrainTripActivity (both places) and CommuterConnectorActivity (both places) switch to the new name. A test should check that `updateSelected(1, id)` sets only that ride, and that `getRides(1)` then returns it while the other rides still come back from `getRides(0)`. It should also pin down the returned int, which is probably the number of rows changed, for an id that has no row.